When a wpaconfig command string is parsed, the Command, ssid and password values are read, but the command's string form afterwards behaves as if they were never supplied. Parsed values should be marked present in a way the string output recognises, so that parsing and re-serialising keep the Wi-Fi settings.

The parsing code in Command_Wpaconfig splits the input on dots and reads the "Command", "ssid" and "password" nodes with ZIOTCUtil.GetNodeValue. When a value is not blank, it assigns the field and records presence in _paramPresentDict under the bare name. The existing comment states that ToString looks these flags up under keys with a trailing space. The flag and the lookup therefore never match, and the parsed values are treated as absent. I still need to confirm in ToString that the spaced form is the one it uses.

Of the two possible fixes, I'll change the three put calls to use the spaced keys ("Command ", "ssid ", "password ") and leave ToString alone. That keeps the serialisation side, and any other code reading the dictionary the same way, untouched. I'll also update the comment so it no longer describes the mismatch. Blank values still set no flag. A test should parse a string that contains ssid and password and check that ToString includes them. It should also check that a string without them leaves them out.